The error-event dispatch in ClusterImpl switches on bare integers 1 to 4 for the error type. A reader can't tell which kind of error each number means without looking elsewhere. I'd like the cases to name the error kinds explicitly, with behaviour staying exactly the same.

ClusterImpl's error dispatch switches on event.getErrorType() with literal cases 1 through 4. Case 1 goes to handleSnmpTimeoutError and case 2 to handleSnmpError, both after casting to SnmpErrorEvent. Case 3 goes to handleConfigurationError and case 4 to handleFatalConfigurationError. The comment above it already explains that types 1 and 2 must be SnmpErrorEvent, which shows the numbers need explaining. LogicMgr and LogicMgrAOImpl repeat the same literal dispatch, so I'll replace the literals with ErrorEvent's named constants (SNMP_TIMEOUT, SNMP_ERROR, CONFIGURATION_ERROR, FATAL_CONFIGURATION_ERROR) in all three places, not just here. That keeps the sites matching each other and tied to one definition.

The constants have to be compile-time int constants, or the case labels won't compile. They also have to equal 1 to 4 in that order, or the dispatch silently changes. I still need to confirm both in ErrorEvent. The default branch and the casts stay the same, so unknown types are still handled exactly as before. A test should feed each type and an unknown value and check that the right handler runs, or none does.